OMFactory reads its optional owner and group UUIDs by passing the JSON object into a free-standing helper, which does not match the receiver-style JSON and string helpers used across the serialization code. The call sites should use the same receiver-style form as the rest, with the same behavior.

In OMFactory, instanceOwnerUuid and instanceGroupUuid are read with optStringOrNull(json, key) and the result is chained into getUuidOrNull(). So an absent value gives null, and a string that is not a valid UUID probably also gives null. The serialization helpers now lean on extension functions, such as the string and date conversions in the new helper file. The argument-style call is the odd one out. I want json.optStringOrNull(key) here, so it reads like the getUuidOrNull() call chained after it.

I still need to check that a JSONObject extension named optStringOrNull exists and that OMFactory imports it. I also need to find any other callers of the two-argument form before I drop or keep it. The properties, their nullability and the trailing getUuidOrNull() stay the same. A test should pin that a missing key, an explicit JSON null, and a valid UUID string give null, null and the parsed UUID, as they do today.